SuperLiveTrtcActivity, SuperLiveActivity and InteractActivity each cast the "intent_data" parcelable extra to WebIntentData before passing it to their presenter's init. The cast is redundant and creates IDE noise. It should go without changing what the presenters receive.

Right now SuperLiveTrtcActivity reads the room data with getIntent().getParcelableExtra("intent_data") and casts the result to WebIntentData before calling mSuperLiveTrtcPresenter.init. The only reason the file imports WebIntentData is this cast. getParcelableExtra is generic in its return type, so the compiler can infer the target type from init's parameter. The cast adds nothing and gets flagged as redundant. SuperLiveActivity and InteractActivity use the same pattern. I'll clean all three the same way so they stay consistent, and drop each now-unused import. InteractActivity still imports WebPraiseTeacherBean from the same package, and that import stays.

Another option is the class-taking getParcelableExtra overload. That only exists on newer API levels and would bring in a version check or a compat helper, which is more change than a cleanup needs. The catch with relying on inference is that it only works cleanly if each presenter's init has a single, unambiguous parameter type. I still need to check that no presenter overloads init, because an overload could make the call ambiguous or quietly bind to a different method. Behaviour should not change: the same object is passed through, and a missing extra still arrives as null. The build itself is the main check. A quick launch of each screen with intent_data should confirm that the presenters still get their data.